Network result callbacks such as the weather callback receive a plain `Base` and must cast it to the real entity. If the request yields a different type, the mistake only shows up at runtime as a ClassCastException. Each callback should declare its entity type so the compiler catches mismatches.

Today `WeatherResultCallback` extends a raw `ResultCallback` and overrides `onResult(Base result)`. The first thing it does is cast to `WeatherResult`, then it dismisses the loading dialog and checks `wr.success()`. Nothing ties the request to the expected type, so a wrong pairing compiles fine and fails only when a response arrives. The same pattern repeats across the bid, vote, video column, doctor, order and splash callbacks. Some of those even use differently named methods, `onSuccess` or `onAdResponse`, which probably never matched the base signature.

I'll make `ResultCallback` generic and have this class extend `ResultCallback<WeatherResult>` with `onResult(WeatherResult)`. That lets me drop the `Base` import. `ResultCallback` itself and the call sites that hand it results still need a look, so the type argument actually flows through. The existing cast becomes redundant but harmless. A test should confirm that a weather response still reaches `onResult` and still dismisses the loading dialog, on both success and failure.